Storage keys for saved records are built with bare numbers such as 7 for ad stats, 16 for questionnaire records and 5 for timer records. Nothing ties a number to its record type, so it is easy to pick the wrong one. Every call site, including tests, should name the record type it means.

In this ad test, the click count is read back with VOID1Database.createKey(7, 2). The 7 means UID ad stats only because AdMediator happens to use the same 7 when it stores them. The rest of the code follows the same pattern: QuestionnaireModel and its test use 16, and the statistics send test uses 5. If one side were changed or mistyped, the lookup would quietly return null or a record of the wrong type. The cast to UIDAdStats would then fail on a record of the wrong type, a null would fail at the getAdStats call, or the test would check the wrong data.

I am giving the type ids named constants on SendRecord and using them everywhere: the mediators, the model and the tests. Here that means importing SendRecord and passing SendRecord.TYPE_UID_AD_STATS. The constants have to keep the exact values 7, 16 and 5, or records already stored under the old keys would no longer be found. The test's assertion stays as it is: one click on uid 2.